Feature checks across the app call supportFeature with bare numbers such as 19, 20, 21, 26, 62 and 63. Readers cannot tell which capability is meant without hunting down the protocol. The reconnect-failed screen and the other places that ask about band support should use named, shared identifiers so the intent reads directly and every caller agrees on the values.

In ReconnectFailedActivity, onCreate-style setup reads support5G, support5G1 and supportBS from appContext.supportFeature(19), (20) and (21). The only clues are a comment tying flags 19 to 21 to the network sections in onLoadData and a couple of short Chinese remarks. The same three numbers appear in RouterRebootActivity, RouterLanSettingsActivity and AppUtil.updateWifiConfigurations. RouterUpdateFwActivity uses 26 for the WiFi-SON path, and RouterLanSettingsActivity uses 62 and 63 for the sys-mode request. I want named int constants defined once on MFAppContext, next to supportFeature, rather than per-file constants or an enum. An enum would change the method's signature and every caller. Local constants would spread the mapping around again.

Each constant must keep its current value exactly: WLAN_DOUBLE is 19, WLAN_TRIPLE is 20, WLAN_BS is 21, WIFI_SON is 26, SUPPORT_WIRED_RELAY is 62 and SUPPORT_WDS_RELAY is 63. Behaviour must not move. Each file needs the MFAppContext import. Field names that look odd, such as supportsFeature19 or wdsRelaySupported reading flag 19, stay as they are; renaming them is separate work. A test should check that each constant equals its old literal, so supportFeature gets identical arguments.